The language settings screen reads and writes the stored language through a local preferences variable named `sharedPre1`, in three separate methods. The "1" suffix suggests a second handle that does not exist, which makes the code harder to read. I want the name to be plain and consistent. This is part of a wider readability cleanup across the activities. Behaviour must stay exactly the same: the same preferences file, the same key, and the same stored locale text.

Three places in this activity get the "DORRIVIO" preferences with `Context.MODE_PRIVATE` and hold them in a local `sharedPre1`. The first two are the locale-switching methods. They update the configuration, print the locale, and store `locale.toString()` under "SYSTEM_LANUAGE" through an editor. The third is `initCheckIcon`, which reads the same key back to decide which option gets the check mark. No method has a second preferences handle, so the numeric suffix only hints at one that isn't there.

I'll rename each local to `sharedPre` and update its one use, either the `edit()` call or the `getString` call. Each variable is scoped to its own method, so the renames can't clash or shadow anything. I'm deliberately leaving the misspelled key "SYSTEM_LANUAGE" alone. Fixing it would orphan language choices that users have already saved, and `initCheckIcon` depends on that exact string. For the same reason I'm not pulling the repeated lookup into a shared field or helper. That would be a structural change, not a rename, and the other activities in this cleanup are also getting local renames and dropped `this.` qualifiers, not new shared fields or helpers. No test needs to change. A check should still confirm that choosing a language and reopening the screen puts the check mark on that language.